The `MainFragment` fields that connection tests share have unclear names. `pendingFlag` actually records whether the last test succeeded, and `connectionStatus` holds the OBS client used for the test. Rename them so their purpose is clear wherever the OBS, VTS and Animaze test code reads them, with no change in behaviour.

`pendingFlag` is a boolean on `MainFragment`. The click listeners reset it to false before a test is queued, and the result handlers set it to the outcome. In this callback, `onConnectionChanged` reports a disconnect only while it is false. The name suggests "something is pending", when it really means "the last test succeeded". That is why every use needs an explanatory comment. `connectionStatus` has the same problem: it is an `ObsController` instance, not a status. I'm renaming them to `testSucceeded` and `testClient`. The fields stay in place and keep their meaning. Wrapping them in accessors or an enum would touch more code for no behavioural gain.

This is a pure rename, so every reader and writer has to change together. That covers this VTS callback, the OBS `ConnectionTestCallback`, `AnimazeConnectionCallback`, and the three click listeners. Comments that name the old field need updating too. There are probably other references elsewhere that still need a look. Existing tests should keep passing unchanged. The one rule worth pinning is that a disconnect after a successful test produces no failure snackbar, while one before success does.